Requests to ServerDataController are tagged with bare numbers: 3, 4 and 5. Nothing at the call site says which request is meant. A reader has to go look at the controller to find out, and a mistyped number would fetch the wrong data without any warning. Each call site should name the request it makes, and the behaviour should stay the same.

In this activity, getAllData sends message id 4 to load every phrase. getData sends id 3 with categoryId to load one category's list. The audio download path sends id 5 with the catId of the current phrase. Several other activities and fragments use the same literals, such as RecorderActivity, SearchFragment, SearchActivity, FavoriteFragment, PracticePhraseActivity, ListPharseActivity and TestActivity. So the fix belongs in one shared place. Probably the right spot is the existing Def class, since callers already import it. Per-file constants would just copy the numbers again. The values have to stay exactly 3, 4 and 5 so the controller's dispatch does not change.

I plan to add named ids to Def for the topic list (3), all phrases (4) and category (5), and use them at every call site. The nearby literals can be handled in the same pass. These are TestActivity's question-type switch, the bookmark type 0, and BaseActivity's app-list id 0, which probably belongs on JalnotiaAppController itself. A test should check that each constant equals its old number. It should also check that the controller still routes ids 3, 4 and 5 to the same handlers.